The calendar week header, the week pager and several other UI classes don't compile cleanly. Their imports use short or cryptic package names instead of the real RxJava 3, Kotlin runtime and AndroidX packages, and some library calls use single-letter method names. The code should resolve against the actual libraries and be readable.

In WeekCalendar, the imports point at packages like disposables and runtime. Those don't match the RxJava 3 or Kotlin runtime that the project probably depends on. The tab indicator is also linked to the pager through a method called J on tabLayout. The intent is clear from the comment above it: TabLayout's setupWithViewPager with autoRefresh true. So I'm renaming to setupWithViewPager and switching the imports to io.reactivex.rxjava3.disposables and kotlin.jvm.internal.Intrinsics. The remaining imports, including disposal.DisposableExtensions, app.ui.binding.WeekTabsBinding and subjects.EventRelay, still need a check to confirm they resolve.

The same fix is needed in the sibling files. WeekPager uses g() and c(...) where clearOnPageChangeListeners and addOnPageChangeListener belong, plus Pair2 where kotlin.Pair belongs. Other files use lifecycle.a, drawerLayout.h and fragment.a2 in place of addObserver, closeDrawers and setArguments. None of this is meant to change behaviour. The check that matters is a build, plus confirming that swiping the pager still moves the selected tab and that rebinding WeekPager still leaves exactly one page-change listener.